The local home recommendation fragment no longer fits the shared utility code the rest of the app now uses. It still reaches `FragmentTransactionHelper` through the old `fragment.util` package. It formats the location address through `StringUtil2`. It guards its tap handlers with `ClickUtil.isFastClick`. Other screens, such as the restaurant and sight detail fragments and the hotel map activity, are moving to the current helpers in the same pass.

This fragment should use the current helpers as well. Its behaviour must not change: the same address text, and the same suppression of rapid repeated taps on the search bar, back button, refresh, voice and "more guides" controls.

The fragment still depends on the older helper layout. `FragmentTransactionHelper` is imported from `ctrip.android.fragment.util`. `applyLocation` sets `addressText` from `StringUtil2.toDisplayString(cityInfo.address)` when a `CityInfo` is present. The branch that already has a cached address and calls `loadLocalData(mode)` does the same with `CityModelHelper.getCacheAddress().address`. Every click listener is wrapped in `if (!ClickUtil.isFastClick())`. That covers the more-guides container, both search bar variants, the back image, the loading layout's refresh and the voice button.

The shared code has been reorganised. `FragmentTransactionHelper` now lives under `ctrip.android.fragment.helper`. `StringUtil` in `ctrip.foundation.util` is the string helper other screens use. The debounce check is `ClickUtil.isFastDoubleClick`. `RestaurantBodyFragment`, `SightBodyFragment` and `WiseHotelListMapActivity` are being moved onto these names in the same sweep. They swap `StringUtil2.isEmpty` and `getCurrencySymbol` for the `StringUtil` versions, and `isFastClick` for `isFastDoubleClick`. If this fragment keeps the old references, it probably stops compiling once the old ones go away. At best it stays inconsistent with everything around it.

I'll point the import at the new package. I'll replace both address conversions with `StringUtil.toSafeString`, and every `isFastClick` guard with `isFastDoubleClick`. I could add a thin forwarding alias in the old location and leave callers alone. That keeps the duplicate helpers alive and works against the consolidation the other files are doing, so I'd rather move the callers.

The risky part is whether the replacements really match. `toDisplayString` presumably turned a null address into something displayable. I need to check that `toSafeString` also returns a non-null string for null input, and whether it trims or otherwise alters whitespace. `addressText` feeds the header, so a literal "null" or a crash would be visible right away. `isFastDoubleClick` needs the same kind of check. If its time window or its shared-timestamp behaviour differs from `isFastClick`, taps could be dropped or let through differently. That matters most where a tap opens a fragment or starts an activity, such as `DestinationLauncher.start` or `openPoiSearch`. The else branch also dereferences `CityModelHelper.getCacheAddress().address` without a null check. This sweep doesn't change that, but it is worth keeping in mind.

Nothing else in the file needs to move. `DensityUtil`, `ScreenUtil`, `DestinationDBUtils` and the sender helpers keep their imports. The click-tracking calls, with codes like `c_search`, `c_voice` and `c_network_poor`, stay exactly as they are. Outside the file, any remaining callers of the old helper names across the destination module still need migrating in the same pass. Otherwise the build stays broken or half-converted.

A test should pin down the address handling. With a `CityInfo` whose address is null, `addressText` should be whatever `toSafeString` returns for null, not a null reference. With a real address, the text should match what was shown before. For the listeners, two taps within the debounce window on the search bar, refresh and voice button should produce exactly one tracked click and one navigation. Two taps spaced past the window should produce two. A plain compile of the module confirms that no stale `StringUtil2` or `fragment.util` references remain.